The points-details list adapter only keeps the list it is given, so the fragment has to refill that shared list itself and then tell the adapter what changed. I want the adapter to handle replacing the list on refresh and appending the next page on load-more, including the change notifications, so paging logic stays in one place.

Today PointsDetailsAdapter holds the list passed to it without copying it. Its class comment says the fragment refills that list in place and notifies. onBindViewHolder formats each RecordsDTO: title, time from createTime, and the score with a '+' when positive. The weak point is that every caller must mutate the shared list correctly and pick the right notify call. I will give the adapter setData and addData. setData clears the records, adds the new page and calls notifyDataSetChanged. addData records the current size before appending, then calls notifyItemRangeInserted over the new items only, so existing rows are not rebound on load-more.

Because the caller's list is the adapter's backing list, the fragment must not pass that same list into setData. Clearing it first would leave nothing to add. I probably also need to check the fragment's refresh and load-more callbacks and switch them to these methods. I will update the class comment. A test should check that setData replaces the items and that addData inserts at the old size with the new count.